The countdown pay popup no longer builds against the popup library and app code it sits on. It overrides BasePopupWindow hooks by short, unclear names that the library does not offer. It imports AnimationStyle from a package that no longer holds it, and it reads a payment callback field on UserManage that is not there under that name. The sibling popups in the same package are being moved over together. This one should compile, inflate its layout, and keep its current show, dismiss, back and pay behaviour, with its overrides actually taking effect.

Right now PopPayVipCountDown extends BasePopupWindow and overrides B, u, w, k, o and q, and it inflates its layout through j. These names are unclear. The popup library exposes named hooks instead: onViewCreated, onCreateShowAnimation, onCreateDismissAnimation, dismiss and onBackPressed, and it inflates through createPopupById. Two things follow. The @Override annotations point at methods that do not exist, so the class fails to compile. And even if it did compile, the library would never call these hooks. The fade animations would not apply, and back presses would skip the POP_BACK report.

The fix is to rename each override to the library hook it stands for, leaving the bodies as they are. That means u becomes onCreateShowAnimation, w becomes onCreateDismissAnimation, k becomes dismiss, and o becomes onBackPressed. Every internal call changes with its method, so super.k() becomes super.dismiss() and onClick calls onBackPressed(). q is different, because there is no matching hook to override. I keep it as a plain method, drop its @Override, and call setContentView(q()) from the constructor. That matches what PopLogOutRemind, PopDeleteAccountRemind and PopPayVipCountDownV2 do. I could instead inline createPopupById into the constructor, but keeping q keeps all the popups in the package the same shape.

The constructor passes null to super. The library probably has more than one single-argument constructor, so a bare null is ambiguous. I cast it to Context, as the siblings do. The AnimationStyle import moves from sf to animstyle. FadeAnimationBuilder stays in k3, and SHOW_CONFIG and DISMISS_CONFIG are used as before. In onClick and onAgreeChanged, the callback is now read from UserManage.resultCallback instead of payResultCallback. Nothing else changes there: if no callback is registered, nothing happens, and the pay-type container's getPayType is still what gets passed on.

The order of events matters and must not move. onBackPressed reports POP_BACK before it dismisses. The pay click is reported before the agreement check, so it is counted even when agreement blocks the payment. onAgreeChanged forwards the pay type only when checked is true. The field lookups in onViewCreated stay as they are. The other popups in the package, plus whatever other files reference the old callback field name, have to move together in this change. Otherwise the build still breaks somewhere else.

A test should pin down a few things. onCreateShowAnimation and onCreateDismissAnimation must return fade animations built from the show and dismiss configs. A pay click must report before it checks agreement, and it must pass the selected pay type to UserManage.resultCallback when one is set and do nothing when none is set. onAgreeChanged(true) must forward the pay type, and onAgreeChanged(false) must not. Finally, the constructor must set the pop_pay_countdown layout as the content, so that onViewCreated receives the inflated view.